The locale helpers for Chinese, simplified script, Tibetan, RTL, country names and temperature formatting now live in a different utility than the views still reference. The mini allergy card home view and other callers still go through the old helper, so the code is out of step with where these checks are maintained. Point the callers at the current helper and keep every branch behaving exactly as before.

Today the mini allergy card view asks WeatherUtils4.isZh() whether to wrap the allergy level in the allergy_card_level_unit string or show the bare number. It also asks WeatherUtils4.isTibetan() to decide whether fallback line spacing is turned off on the title and subtitle views. The same helpers are now expected to be called through BuildersKt. Other views in the project rely on that class too: the Lyra card for isRtl, isRtlLanguage and formatTemperature, the city list adapter for getCountryName, and the warning capsule and second-page click logic for isSimplifiedScript. So the fix is a rename at each call site, not a change in logic.

I keep each condition exactly as it is, including the negation in the Tibetan check and the null checks on the title and subtitle views. In this file that means swapping the import and the three call sites. The same swap has to happen in every other file that still imports WeatherUtils4. I probably need a project-wide search for leftover references, since any one missed will fail to compile once the old class goes away. I should also check that BuildersKt exposes these as static methods with the same signatures. A test should confirm three things: a Chinese locale still gets the unit-wrapped level and other locales get the bare number; Tibetan still disables fallback line spacing; and other locales keep it enabled.